The error-logging helper used throughout the presenters and networking code is still called `Logger3`. The name is unclear, and it says nothing about what the class is for. We want the project's logger to have a clear, descriptive name, used the same way at every call site. Logging behaviour must not change, and nothing may be left referring to the old name.

In this search presenter, every error path sends failures to `Logger3.logError`. The suggestion stream, the save and delete notification calls, and the page-loading error handler all do this, either as a method reference in `subscribe` or as a direct call before the connectivity check that chooses what the view shows. The same pattern runs through the other presenters, the login handler and `FirebaseTokenInterceptor`. The rename touches many files. The real need is only the name: the logger's behaviour is fine, and callers just need a meaningful class to point at. So I'm renaming the class to `AppLogger` and keeping its static `logError(Throwable)` signature. Every method reference and direct call then swaps one-for-one. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The logger class itself has to be renamed. Any imports of `Logger3`, probably in these files and others, need updating too. I'll also search the whole project for leftover references, including non-presenter code. In this file the control flow stays the same. `loading` is still reset in `doFinally`, and the `NetworkUtils.isConnected()` branch still decides between `showError` and the other view state. There is no new behaviour to test. A clean compile is the real check, plus an existing test, if any, that an error path still reaches `logError`.